The field-display structure on MmdField is being tidied up. The header label now lives in `displayName`, and the format string now lives in `formatPattern`. This utility still writes the annotation name and the dictionary word into the old `displayValue` field, so it no longer compiles against the reworked MmdField. Headers built from annotated entity fields need to keep showing their labels.

Right now this helper reads `ApcmField` from the Java field. When that annotation is present, it copies `name()` into `fieldDisplay.displayValue` and parses `dataSize` (falling back to -1), then uses that size as `columnCount` too. If the display text is still empty and a word manager was supplied, it works out the column name through OrmPersistenceUtil, stores it as `wordCode`, and looks up the Japanese word into `displayValue`. FieldDisplay no longer has a `displayValue`. Its header text is `displayName`, and BcTableColumn.getHeaderValue falls back to it through MmdUtil.getProvisionalHeaderValue. So the fix is only a rename in both places. The empty check and the lookup condition stay as they are.

I am not adding a compatibility alias. FieldDisplay is a plain public-field class, and other callers such as XdtsDataSourceSelectPane and the connection monitor are moving to the new names at the same time. Every remaining reference to `displayValue` or `formatStr` across the project probably still needs a search. A test should check two things. An annotated field should end up with `displayName` equal to the annotation name. An unannotated field with a word manager should get `wordCode` set and `displayName` taken from the dictionary.